The renewal-blood screen is hard to read and easy to misread. The local holding the man's-age button is called girlPicker and the one holding the woman's-age button is called boyPicker. The method that opens the get-attempts dialog is named as if it set up remote config. The flag that tracks an in-flight rewarded-ad load is called configReady. The fullscreen flag is passed as the bare number 1024. The view lookups still carry casts that are no longer needed. Please clean this up so the names say what the code does, without changing any behaviour.

Reading onCreate, the two age buttons are wired correctly but named backwards. The button with id button2 is stored in a local called boyPicker, yet its listener calls openGirlAgePicker. The button with id button3 is stored as girlPicker and calls openBoyAgePicker. The comment just above even has to explain that button3 opens the man's-age picker and sets boyAge. The behaviour is right, but anyone editing these lines is likely to "fix" them into a real bug. I will swap the names and keep each button on the same picker: button2 becomes girlPicker and opens the girl picker, button3 becomes boyPicker and opens the boy picker. The null asserts and the pickers passed into each lambda move with the names, so every listener still receives its own button.

Next is initRemoteConfig. Its body builds a GetAttemptsDialog and shows it. It is called from onCounterClick and from tryChance when the user has no attempts left. The name points to Firebase Remote Config, which this method does not touch. I will rename it to showPurchaseDialog in its declaration and at both call sites. The sibling activities make the same rename, so the screens stay consistent. Before settling on this I need to confirm that nothing else refers to initRemoteConfig by name, for example through a listener interface or the dialog class. The method is package-private, so a caller in the same package is possible.

The field configReady has the same problem. In loadRewardedAd it is set to true just before rewardedAd.loadAd, under loadLock, and both onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad reset it to false. So it means "a load is in flight", not "config is ready". I will rename it to rewardedAdLoading and update the comment that describes it. Its declaration elsewhere in this class has to change too, or the class will not compile. The guard logic stays exactly as it is: a load starts only when no load is in flight, rewardedAd is non-null and no ad is already loaded.

The remaining changes are mechanical. I will replace getWindow().setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the same value, and add the WindowManager import. I will also drop the casts on findViewById for the counter, timer, chance text, counter layout, images and the ListView in both age dialogs. This relies on the generic findViewById, which infers the target type from the assignment. MayaActivity already uses it without casts, so the build setup probably supports it, but that is worth confirming.

I considered giving this screen a real remote-config step to match the old method name. I decided against it because this is a naming cleanup and should not change behaviour. A smaller option was to correct only the comment about button3, but that leaves the misleading variable names in place, so I am renaming instead.

Since nothing should change for the user, any test should pin down the current wiring. Tapping button2 should open the woman's-age list and tapping button3 the man's-age list. Tapping the counter, and tapping the start image with zero attempts as a user without the purchase, should both open the attempts dialog. Calling loadRewardedAd twice before a callback should start only one load, and a load should be allowed again after either the loaded or the failed callback.